The bundle manager decides between its two load modes by comparing its load-type field against the bare numbers 1 and 2, both for the default value and in every branch that picks a behaviour. Callers choose the mode through the public constants `BundleManager.LOAD_TYPE_LAG` and `BundleManager.LOAD_TYPE_IMMEDIATELY`, so the two sides are tied together only by convention. If a constant's value ever changes, the wrong path would run without any error. The internal checks and the default should follow those public constants, with no change in behaviour today.

`BundleManagerImpl` keeps a static `LOAD_TYPE` that starts at 1. A comment next to it says 1 means synchronous loading and 2 means asynchronous loading. The lookup path uses the literal values in three places. With 2, it marks `isEndNetwork` when nothing is found locally and the network step has not started. With 1, it returns the local result or waits for an assets zip that has not been unpacked yet. With 2, it queues the simple name in `pendingSimpleNames` under `LOCK`. The unzip-completion path checks for 1 before it notifies waiting callbacks through the executor. The network callback checks for 2 twice: once when it starts downloads from `data.items`, and again when it notifies per bundle after a download finishes.

The issue is that these literals are a second, hidden copy of the mode values. The public API exposes `BundleManager.LOAD_TYPE_LAG` and `BundleManager.LOAD_TYPE_IMMEDIATELY`. I will compare against those constants everywhere, and make `LOAD_TYPE_LAG` the default. I considered adding private copies of the constants inside `BundleManagerImpl`, but that would just repeat the same duplication. Using the `BundleManager` constants directly gives a single source of truth.

To keep this a pure refactor, I need to confirm in `BundleManager` that `LOAD_TYPE_LAG` is 1 and `LOAD_TYPE_IMMEDIATELY` is 2. The comment makes that likely but does not prove it. If the values differ, the default and every branch would flip. I should also check how `LOAD_TYPE` gets set from outside, probably through a setter in `BundleManager`. If that setter passes through any integer, a value other than the two constants would match neither branch. That is how it works today as well, and this change leaves it alone. The comment on the field still refers to 1 and 2, so it should be checked so it does not mislead.

A test should pin down both paths. With the default, a missing local result should wait for the pending asset unzip and then call back. With `LOAD_TYPE_IMMEDIATELY`, a missing name should be queued and resolved after the network download callback. That shows the constants lead to the same flows the numbers did before.